The shared overlay prank service decides how the prank sound behaves by checking whether it is the live-wallpaper service. Each prank screen should own its sound-ending behaviour, so new pranks need no edits to the shared playback code and the base class stops knowing its subclasses.

Today the static sound-starting code in OverlayPrankService creates the MediaPlayer and then branches on `service instanceof LiveWallpaperService`. For the live wallpaper it attaches a PlaybackCompletionListener built with the service and 2, so the sound restarts while the prank shows. Otherwise it attaches a lambda that releases the player and clears `service.mediaPlayer` if it still points at that player. This type check is the smell: the base class depends on one concrete subclass.

I'll give OverlayPrankService an overridable soundEnded() that returns a completion listener. Its default is the release-once lambda. LiveWallpaperService overrides it to return the PlaybackCompletionListener. The playback code then just calls `player.setOnCompletionListener(service.soundEnded())`. This follows the pattern already used by touchMode(). The PlaybackCompletionListener import moves from the base class to the subclass. Behaviour must not change, so tests should still see the sound playing once the prank fires, for both service kinds.